Permission launchers across the app reach the AndroidX permission contracts through renamed or wrapped names like RequestPermissionContract and RequestMultiplePermissionsContract. These should use the standard AndroidX contracts directly, so the code reads like ordinary AndroidX usage and behaves as the platform intends.

In this fragment, both notificationPermissionLauncher and audioPermissionLauncher are registered with RequestPermissionContract(), which is imported from the unnamed package. Elsewhere the same name exists only as an import alias of ActivityResultContracts.RequestPermission, and the multiple-permission variant is used in a similar way. The extra name adds indirection and makes it unclear whether the contract is the stock one. I will import androidx.activity.result.contract.ActivityResultContracts.RequestPermission and call RequestPermission() in both registrations. The callbacks stay as they are, including the ctx null check that returns early. I prefer this to keeping the alias in one more place, because the goal is one consistent name throughout.

Other files need the same treatment. Face2faceActivity drops its import aliases. AgentCameraActivity switches to RequestMultiplePermissions. I still need to check whether anything else references the unnamed wrappers before removing them. A test should confirm that each single-permission launcher still hands a Boolean to its callback for both the granted and the denied case.